Person markers on the map land in the wrong place. Birth places store coordinates as "[x|y]", for example "[55.7|37.6]", which is how the map picker writes them. When these are read back, the last character of each number is dropped. "55.75" comes back as "55.7", and a one-digit value such as "[5|3]" does not parse at all, so the person falls back to 0. This happens in the single-person map view and in the all-persons map task. Stored coordinates should be read back exactly as written, so that markers and lines appear where the user put them.

In GlobPersonActivity, the birth place string from GeneralValues.listPlaceb is scanned for '[', '|' and ']'. When all three are present and in that order, the two numbers are taken with substrings that end at i2 - 1 and i3 - 1. The existing comment says this on purpose: it assumes a stray character, such as a space, sits just before each separator. Strings written without that character lose a real digit instead. A value with a single digit becomes an empty string, parseFloat throws, the catch swallows it, and the coordinate stays 0. The same pattern occurs three times in this activity: the initial position, and the dX9/dY9 and dX/dY reads further down. It also occurs in TaskGlobAll, both in the slat/slon extraction and in the two latY/lonY blocks. There, a 0 means PositionPerson skips the person.

The fix is to end each substring at the separator index itself, i2 and i3. I also want to rewrite the comment so it describes the plain "[x|y]" format rather than the trailing-character assumption. I considered a shared parsing helper, because the same logic is copied at least five times. I'm keeping the change in place for now to keep the edit small and to leave the surrounding guard conditions and fallback-to-0 behaviour exactly as they are. A helper is still a reasonable follow-up.

Data stored in the old padded form, "[55.7 |37.6 ]", should still parse. Float.parseFloat trims leading and trailing whitespace, so the padded space no longer needs cutting off. Negative values and longer decimals now come through intact. Malformed strings still fail the index-order check or parsing and leave 0. Someone should still check whether any other reader or writer of this format in the project assumes the old padding. The other changed files may include such places.

A test should pin down several cases. "[55.75|37.62]" should yield 55.75 and 37.62, within float precision. "[5|3]" should yield 5 and 3 rather than 0. "[55.7 |37.6 ]" should still yield 55.7 and 37.6. A string with the separators out of order, or with a non-numeric part, should leave the affected coordinate at 0.